Each UPI app tile in the checkout grid builds a nested layout just to put an icon above a label: a vertical container holding a separate image view and text view, inside the card. That is more views per tile than needed, in a grid that can fill with many apps once "More" is tapped. Each tile should show the app icon centred above its name with a simpler view tree. Click behaviour and tagging should stay as they are. The long header comments should become one-line summaries.

Right now each tile is a MaterialCardView tagged with the app id. Inside it sits a vertical LinearLayout with centred gravity, holding an ImageView that shows CFUPIUtil.decodeIcon of the app's Base64 icon and a TextView with the display name. That is three views per tile for one icon and one label. A TextView can draw an image above its text by itself. So I want one TextView with centred gravity, the display name as text, and the decoded bitmap wrapped in a BitmapDrawable (built from the context's resources so density is respected) set as its top compound drawable. setCompoundDrawablesWithIntrinsicBounds sizes it from the bitmap, the same way the ImageView sized it. The card then has the TextView as its only child. The tag and the click listener stay untouched, so highlighting a tile and choosing it for the pay button work as before.

One edge case is a null bitmap from decodeIcon if an icon fails to decode. BitmapDrawable probably tolerates that and just draws nothing, but I should check rather than assume. The spacing between icon and label may differ slightly from the old layout, so a look at it on a device is worthwhile. Imports change: ImageView and LinearLayout go, BitmapDrawable comes in. I'm also shortening the file's header comment to one line, matching the sibling files. A test should confirm each tile's card has a single TextView child with the right text, a non-null top drawable and the app id as its tag, and that clicking still selects the app.